Ad requests are built from several different request classes across the app. The resize screen still uses its own request and builder types for the interstitial load. All ad loads should use the single standard Google Mobile Ads request type, so the code stays consistent and compiles against one SDK.

Today the resize screen loads its interstitial by passing a request built from adrequest.Request and adrequest.RequestBuilder into interstitial.FullScreenAd.load. It uses R.string.full_id and an InterstitialLoadCallback tagged with screen 2. Other screens build their requests from ads.AdRequest and ads.AdRequestBuilder instead. Those parallel wrappers are being dropped in favour of com.google.android.gms.ads.AdRequest and its nested Builder. This screen has to follow, or it breaks once the old types go away.

I keep the existing call shape of constructing the request from a builder, so the only difference is the type. The load call, ad unit id and callback index stay the same. The same swap is needed in InterstitialAdCallback's reload for screen 2 and for every other screen, and in the banner and app-open loaders. I still need to confirm that FullScreenAd.load accepts the new request type. A check should confirm the resize screen still loads its interstitial and that the reload after dismissal writes back to screen 2.